The service tab in the home screen misbehaves in a few ways. After a load-more request finishes on a tab that still has more pages, pull-to-refresh gets toggled instead of load-more, so paging can stall or refresh can be wrongly switched. Refreshing a tab whose data was never loaded can crash on a missing entity. The fragment also starts listening for bus events before its views exist. All three should be fixed so the tab refreshes and pages reliably.

Right now `onCreate` registers the fragment with `EventBus` before `onViewCreated` has built the views or the `ServicePersenter`. Any event that arrives in that window would reach handlers that probably touch `viewPager`, `viewList` or `refreshLayout` before they are ready. I'll move the registration to the start of `onViewCreated`, before the presenter and `initViews()`. Because the view can be destroyed and created again, I still need to check where unregistering happens. If it happens in `onDestroy` rather than `onDestroyView`, a second `onViewCreated` would register twice, and EventBus rejects that.

In the load-more callback, the "has more" branch marks the tab with `setLoadMore(true)` but then calls `setEnableRefresh` with the current page's load-more flag. The sibling branch calls `setEnableLoadMore(false)`, so the intent is clearly to flip load-more. Switching the call to `setEnableLoadMore` makes the branches match. In `refCurrentViewPageData`, `nullPointCheck` gets the current page's entity, and the code then calls `getList().clear()` on it. A page that never received data has a null entity, so I'll give it a fresh `CommWorkEntity` first. I'm assuming `nullPointCheck` then sets up the inner list. Tests should check three things: refreshing an unloaded tab doesn't crash, load-more stays enabled after a partial page, and no bus event is handled before the views exist.